The typhoon list binding does not follow the data binding API that the sibling bindings use. Its overrides and helper calls have short, unclear names such as o, s, f, m, x, u, c and g. It also attaches the included loading layout by writing a bare field. Above all, it has no setVariable, so generic code that sets BR.viewModel on it does nothing. I want this binding to read and behave like the other generated-style bindings: the standard lifecycle method names, correct wiring of the include, and a working variable setter for viewModel.

Today the class extends ViewModelBinding and holds one included loading layout at bindings slot 1. The recycler is found by id at slot 2 and the root FrameLayout is at slot 0. The constructor sets the included layout's k field to this and then calls o(), which sets dirtyFlags to 2, invalidates the include, and calls u(). f() computes the StatusViewModel, pushes it into the loading layout, and then calls g() on the include on every pass. m() reports pending work when dirtyFlags is non-zero or when the include reports its own pending work. x() forwards the lifecycle owner to the include. setViewModel sets bit 1, then calls c(45) and u(). The class comments talk about o() and f(), so the documentation is written in those same unclear names.

The main problem is a mismatch with the rest of the app. The other bindings in app.databinding override invalidateAll, hasPendingBindings and setVariable, and they call setContainedBinding and requestRebind. This class does the same work under names no one can follow. It also has no setVariable at all. Anything that binds by variable id, such as a generic adapter or a fragment helper passing BR.viewModel, gets nothing back and never binds the view model. Assigning the include's field by hand also skips the framework's own way of recording the parent binding.

I will rename each override to its framework meaning. s becomes onFieldChange, f becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll and x becomes setLifecycleOwner. The calls u, c and g become requestRebind, notifyPropertyChanged and executeBindingsOn. The field write becomes setContainedBinding. I considered keeping the short names and only adding setVariable, but then this class would stay the one odd binding, and its comments would keep pointing at methods no reader can find. I am not changing the logic. The flag values, the constant 45 passed to notifyPropertyChanged, the every-pass execution of the include, and the lifecycle propagation all stay as they are.

setVariable follows the sibling pattern. If the id equals BR.viewModel, it casts to TyphoonListViewModel, calls setViewModel and returns true. Any other id returns false. That needs the BR import. A variable of the wrong type fails on the cast, just as in the other bindings. onFieldChange still returns false, because this binding observes no local fields. The recycler is still exposed but never bound.

Other code that still calls the old short names on this class or on its base will break when the names change. That includes the loading layout's own m, o, x and g, and the base class's u and c. I will probably need to check ViewModelBinding and the included layout's type so that they expose or inherit the standard names. Those call sites need a look. The two class comments should be updated to name invalidateAll and executeBindings.

A test should check the following. Calling setVariable with BR.viewModel returns true and leaves the binding pending. An unrelated id returns false. After construction, hasPendingBindings is true, and it stays true while only the include has pending work. invalidateAll resets the flags and invalidates the include. setLifecycleOwner reaches the include. executeBindings passes the view model's status to the loading layout.